The list item bindings in our view models pass hard-coded integer variable ids, such as 1, 10 and 11, to ItemBinding. Those numbers can silently stop matching the layouts' data-binding variables whenever the generated ids shift. Tag lists and other item lists should bind their item and click callback by the real variable names, so that rows keep rendering and responding to taps.

Right now AgreedItemViewModel builds its tag ItemBinding with `of(1, R.layout.layout_dynamic_tag_item)` and `bindExtra(11, ...)`. These numbers are positional ids that the data-binding compiler assigns alphabetically across every variable name in the project. Adding or renaming a variable anywhere shifts them. The result is that the tag item or the click callback lands on the wrong variable, or on none at all, with no compile error. The same pattern of literal ids shows up in DynamicItemViewModel, CitySelectViewModel, the setting and industry view models, and others.

I'll reference the generated constants instead, BR.item and BR.clickListener here, and import the project's BR class. That ties each binding to the variable names the layouts declare, and the compiler will catch a name that no layout declares. I'm not hand-editing the numbers to match today's values, because that breaks again on the next variable change. Every view model that uses literals needs the same treatment, and I still need to check that each layout declares variables with these exact names. A test or manual check should confirm that tapping a tag still opens the dynamic detail.